The scan result listeners in the barcode/text analyzer flow copy the analyzer reference into a local variable with an unclear, awkward name. That makes the callbacks harder to read and maintain. The local should get a readable name, with behaviour left exactly as it is.

In onSuccess, ScanResultListListener copies this.scanController into a local named this$0. The name says nothing about what it holds, and it looks like an outer-instance reference rather than the analyzer. The method then ignores a null or empty list. Otherwise it takes the value, checks it with BarcodePatterns.vinPattern using matches(), and on a match calls close() and then listener.onScanResult(vin) on that local. I rename the local to scanController so it matches the field it copies. I keep the local instead of using the field directly, so the method still reads the field once and the method body stays as it is.

The sibling listeners have the same local. ScanTextListener, ScanDoneListener and AnalysisDoneListener get the same rename, each named after its own field. Nothing should change in behaviour: close() still runs before onScanResult, and the flag handling in the completion listeners is untouched. Existing tests should pass unchanged. A test should confirm that a matching value closes the analyzer and then notifies the listener once, and that an empty list or a non-matching value does neither.